Cache lifetimes and sat-to-msat conversions are written as bare numeric literals across the app: in the fiat rate lookup, alias and payment caches, fee labels, budgets and LNURL amounts. That makes them easy to get out of step and hard to tune. They should each be defined once and shared, with no change in behaviour.

In FiatViewModel the cached fiat rate is read with fiatCache.getRate(currency, 300_000L). A rate older than that is ignored and the repository is asked instead. Nothing ties 300_000L to the other five-minute figure, the payment cache age check, so a change to one could silently miss the other. The same kind of duplication shows up as 1000L for msat-per-sat in the fee label and budget code, as 1000 in the LNURL code and as 1_000L in the route-hint reference amount. I'm replacing the literal with a shared WalletConstants.RATE_TTL_MS and adding the import. I'm not passing the TTL in through the constructor, because nothing needs it to vary per instance.

The constant has to equal 300_000 ms exactly. Otherwise the cache-or-fetch boundary moves. The fallback path through runCatching on repo.getFiatRate stays as it is. A test should pin that a rate just inside the age limit is served from the cache, and that an older one triggers the repository fetch.